In the special-buy screen, the tab/page setup can run more than once, for example when the flash-buy data is refreshed. Each run attaches another page-change listener to the ViewPager, so one swipe fires the handling several times. After any number of setups, exactly one listener should respond per page change.

The method that calls adjustTabStrip after setting the tab mode then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners and never drops them on its own. If this setup path is entered again, probably whenever flashBuyIndex is reloaded, the old listeners stay registered next to the new one. Their onPageSelected work then stacks up on each swipe, and the listeners keep references to stale state.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous listener if it is non-null, then add the new one. Calling clearOnPageChangeListeners would also work, but it would wipe listeners registered elsewhere, including the one that setupWithViewPager installs for TabLayout, so a targeted remove is the right choice. The first call needs the null check. A test should run the setup twice and check that a single page selection triggers the handler exactly once.